The healthy diet plan screen fetches recipes with a malformed cuisine filter for Indian users, because the value sent duplicates the parameter name, so Indian results don't come back properly. Also, when a fetch fails, the loading dialog never closes and the screen looks stuck.

In HealthyDietPlanFragment the recipe query is built as a map, finalQueryForBreakFast, and for Indian users the "cuisineType" entry is set to the string "cuisineType=indian" in two places: the branch that sets calorie ranges by meal type, and the nationality check. The non-Indian path puts the raw nationality value under the same key. So the map value is meant to be just the value, and the request layer probably adds the key itself. That would turn the Indian case into something like cuisineType=cuisineType=indian, which the API can't match. The fix is to store "indian" in both places so it matches the other path.

Separately, onFailed(String error) is empty, so mProgressDialogHandler stays showing when a request errors. I will dismiss the dialog there. Tests should check that the query map holds exactly "indian" for Indian nationality, and that a failure callback dismisses the progress dialog.